Several Robolectric test classes each carry their own copy of the same small helpers: taking the device off the network, checking whether a view is visible, and reading or tapping a game board. These copies drift apart and make new tests, such as ranked and online match tests, repeat the same boilerplate. The shared test base should offer these once, so every test class uses the same behaviour.

MenuTest keeps a private static offline() that fetches the application from RuntimeEnvironment and sets the ConnectivityManager shadow's active network info to null. It also keeps a private shown(activity, id) that compares a view's visibility with View.VISIBLE. OfflineTest inlines the same connectivity lines, and the new match tests need both helpers too. I am moving offline() and shown() into AppTest as protected statics, alongside the board and tap helpers the offline and match tests use. MenuTest then just deletes its private copies. Its calls resolve to the inherited statics, so no call sites change. The Context, ConnectivityManager and RuntimeEnvironment imports become unused and go with them. View probably stays imported, because pager() and other code still use it.

The signatures have to match exactly, static and taking (Activity, int), so resolution is unchanged. I keep the offline() body identical, including the null active network, so menu behaviour under test doesn't shift. No new assertions are needed. The existing MenuTest cases passing unchanged is the check that the shared versions behave like the removed ones.